In the pending orders list, when an order has no items, the JSON array text is never closed. Parsing then fails, the dialog does not appear, and the error is only logged. Also, a request still running after the view is destroyed can come back into a torn-down fragment. An empty order should still show its dialog, and leaving the screen should stop the pending request.

The loop over ar builds a JSON array string by hand. It starts with "[", quotes each element with JSONObject.quote, and adds a comma between elements. The closing "]" is added only inside the else branch on the last iteration. When ar.length is zero the loop body never runs, so item stays "[". new JSONArray then throws, and the dialog never shows. The fix that stays closest to the current approach is to always append "]" after the loop. That gives "[]" for an empty array and the same text as before for one or more elements. I'll also update the comment. Building the array directly from ar would avoid the round trip through a string, but it is a bigger change than the bug needs.

Separately, onDestroyView closes realm and unbinds views while call0 may still be in flight. Its callback would then touch closed resources, so I'll cancel call0 there first, with a null check because it may never have been started. A test should confirm that an empty ar yields an empty JSONArray and the dialog, that one and several items parse as before, and that destroying the view with a request in flight cancels it without crashing.